The binding classes set and watch TextView text through several separate in-house helpers, each with its own name and package. We want every binding to use the standard data binding text adapter, so text behaves the same everywhere and the duplicate helpers can go.

In this binding, the date goes into titleView through TextAdapter.setTextIfChanged, imported from the local adapters package. Nearby bindings do the same job through other local helpers: TextBindings, from two different packages, and TextBindingAdapter. All of them are thin setText or text-watcher wrappers. Rather than folding them into one of these homegrown classes, I am pointing each call site at androidx TextViewBindingAdapter. It is the adapter the library already provides, and its setText probably skips the write when the text has not changed, which is what setTextIfChanged seems to be for. I still need to confirm that a null date clears the view the same way it does now.

The same swap has to happen in every other binding. setText, getTextString and setTextWatcher keep the old argument order, for example the search callback's position, but names such as getText and setOnTextChanged need mapping. Once nothing imports the old helpers, they can be deleted. A test should check that titleView shows the date after a bind and a rebind, including a null date.